In RoomVoiceGameManager, the branch that buffers an emoji message when no room screen is attached parses the message into a local with an unclear name, `command13`. The name says nothing about what it holds, so the URL-selection logic is harder to follow. Rename it to describe the parsed emoji JSON, with no change in behaviour.

When `roomView` is null, the code builds a JSONObject from `message` and picks an image URL. If `animationUrlList` is missing or empty, it takes the first entry of `imageUrlList` and passes it through `RR.getImageUrl`. Otherwise it takes the last entry of `animationUrlList`. The object is named `command13`, which is unclear. It reads like a command slot rather than emoji data, even though the comment above it talks about emoji images. I'll rename it to `emojiJson`, which matches the nearby `emojiJsonArray` and the comment.

This is purely a rename inside one block. It touches the declaration and the four `optJSONArray` calls, and the local's scope means nothing outside the block refers to it. I'm deliberately leaving the logic alone, including the unguarded `getString(0)` on `imageUrlList`, so the change stays a behaviour-neutral cleanup. Existing behaviour is what any check should pin down: ["a.webp", "b.webp"] still yields "b.webp", and an empty or missing animation list still falls back to the first static image.